SimCardsAdapter imports its helpers from packages outside the app: Outline, DataRepository, RepositoryCall, RepositoryResultMapper, SimCardObserver and SimType. Those packages don't match where the classes live in the project. The imports should point to the app's own packages so the adapter builds and uses the same SimType as the rest of the app.

Right now the adapter pulls Outline from a common.extras package and its repository, observer and SimType types from app.core.base. Other classes in the project are being moved to a single SimType in ir.nortetec.ecareapp.ui.sim. The phone-number model, the widget, the club and package adapters and the shop activity all switch to it. If this adapter kept its own SimType, values passed between it and those classes would not line up. So I am pointing each import at its ir.nortetec.ecareapp home. Outline goes to utils, DataRepository to data.repository, RepositoryCall to data.api and RepositoryResultMapper to data.mapper. SimCardObserver becomes a nested class of SimCardsAdapter itself.

This is a repackaging only, so the adapter body stays as it is. I still need to check that the nested SimCardObserver actually exists inside this adapter. I also need to check that the k.b imports it keeps resolve. A clean compile, plus a quick look that SimType constants and valueOf calls still match the enum names, is the main test.